In PlayerControlsContent, the field holding the third render argument is named `modifier`, and so is the matching constructor parameter. That name says nothing about what the value does. It reads like a second layout modifier next to `controlsModifier`, and it looks a lot like the `modifier.Modifier` type used in the same render call. Someone wiring up the player controls can easily pass the wrong object, or misread the field. The field and parameter should have a name that says this value controls focus on the play button. Behaviour must not change.

PlayerControlsContent is a holder. Its constructor takes a long run of arguments: the overlay state, the episode selector state, an `l0.q_2` value, many `a7.a_2` actions and `a7.c_2` callbacks, a `g0.p_2` controls modifier and a changed flag. Each goes into a public final field. The invoke method then passes those fields, in the same order, to PlayerControls2.renderControls. It adds the composer and a computed changed value at the end, then returns the unit value. The `l0.q_2` value is stored in a field called `modifier` and sent as the third argument. The doc comment on that field already says it is separate from `controlsModifier`, which goes last.

The problem is only the name. A field called `modifier` in a class that also has `controlsModifier` makes a reader think there are two modifiers with slightly different scopes. Worse, the render call casts `controlsModifier` to `modifier.Modifier`. In that one statement the reader sees `this.modifier` thirty-four arguments before a type qualified by `modifier`. The two look related, but they are not. From how the third slot of renderControls is used, this value is probably the focus requester for the play button. That is a different kind of object from a modifier, and the name should say so. I still need to look at renderControls' third parameter to confirm this before I commit to the name.

I am renaming rather than changing the structure. The class comments already say that argument position is the only thing tying each action and callback to its control. That is a bigger issue, but grouping the actions into a parameter object would mean touching renderControls and every caller. Renaming one field and its parameter is local and needs no other changes. It also fixes the confusion that is most likely to cause a real wiring mistake. The many `a7.a_2` slots share one type, so two of them can be swapped without a compile error. The `l0.q_2` slot has its own type, so the real risk there is misreading it, and a name fixes that.

The new name is `playButtonFocusRequester`. It is used for the field, the constructor parameter, the assignment in the constructor and the argument to renderControls. The argument order stays exactly as it is. The constructor signature keeps the same types in the same positions, so callers that pass arguments by position still compile and behave the same. The doc comment above the field still holds, since it describes the slot's position rather than its name, and it can stay as it is.

The field is public, so anything that reads `.modifier` on an instance would break. I need to search the project for such reads, and for any reflection or serialization that looks the field up by name. I expect there are none, because the class looks like it exists only to carry arguments into the render call. I should still search before relying on that.

No behaviour should change, so a test should pin the wiring rather than the name. It should build an instance with a distinct `l0.q_2` value and check that this same object reaches renderControls as the third argument. It should also check that `controlsModifier` still arrives last, just before the composer and flags. That catches any accidental reordering during the edit and guards the two slots that the old naming made easy to confuse.